The dividends screen's state updates still read the current state through an `it` parameter. They should follow the receiver-style convention that `updateStateIfContent` appears to be moving to, so the view model keeps compiling. Expanding a year and switching between dividend tabs must behave exactly as before.

Today `changeExpand` and the tab-switch function both call `updateStateIfContent` with a lambda that matches on `it`. On `DividendsState.Content`, `changeExpand` maps `dividends` and flips `isExpanded` for the entry whose `year` matches. The tab switch sets `selectedTab` and replaces `dividends` with the chosen list, or an empty list when that list is null. The helper's lambda probably now takes the state as its receiver rather than as a parameter. If so, these calls no longer line up with it, and I need to confirm the helper's new signature before editing.

The smallest fix is to match on `this` and call `dividends` and `copy` without a qualifier. The branch logic stays the same. I should watch for name clashes inside the nested `map` lambda, which already uses a named parameter, so it stays unambiguous. Other callers of the helper in the project probably need the same update. A test should pin down two things. First, toggling a year flips only that year's `isExpanded`. Second, switching to a tab whose list is null produces an empty `dividends` list with `selectedTab` updated.